When the update check runs and the new APK is already in the download folder, the app should say so and let the member install it directly. A broken APK left there should be deleted and offered for download again, not installed or silently reused.

The update test already covers one path. The check finds a newer version, the APK is downloaded, and tapping through starts an ACTION_VIEW intent. That intent has type "application/vnd.android.package-archive" and goes through the com.bravevo.remeet.installapk.provider authority. What happens on a later check, once the file is on disk, has no test. I need the dialog to say "发现新版本，已经下载完毕" in that case. Its positive button should then launch the same install intent, with the same data URI, and not download again. The update code probably needs to look for the existing file and check that it is a valid APK before choosing that title.

The edge case is a file that exists but is corrupt. I will simulate one by writing "broken" into it. In that case the plain "发现新版本" title should come back and the file should be gone, so the next download starts clean. The test should check the title and the install data URI for the good file, then the plain title and that the broken file is deleted. I call ShadowDialog.reset() before each check so that check(0) returns the new dialog and not a stale one.